When two self-side PK taunts arrive close together, they can both start at once. The second one starts while the first one's image is still loading, so two self-side playback chains end up running and the left taunt view flickers or shows the wrong item. A new self-side taunt should start playback only when nothing on the self side is loading or playing. Whenever a chain ends, whether it finishes, fails to load, gets an unusable item or the fragment is torn down, the next taunt should start normally instead of getting stuck.

Today `showRidiculeNotify` offers a self taunt into `selfRidiculeQueue` and calls `showNextRidicule(false)` when the queue size is 1 and `imv_ridicule_left` is not visible. `showNextRidicule` polls the item immediately, and `showRidiculeAnim` then asks Glide to load `sResource`. The left view is probably made visible only once the resource is ready, so during the load the queue is empty and the view is still hidden. A second notification arriving in that window sees size 1 and an invisible view, so it starts a second chain that races the first. View visibility is the wrong signal for "busy" because it covers the playing phase but not the loading phase.

I want an explicit busy state for the self side: a boolean field, `selfRidiculeRunning`. `showNextRidicule` sets it when it has polled a usable item, with `iType` 0 or 1. It clears it when the poll returns null or an unusable type. The null case probably matters most, because the end-of-animation path presumably calls `showNextRidicule` again to drain the queue, and an empty poll is where the chain really ends. I can check that the completion callback does route back there. The notify check then becomes size 1 and not running. This is simpler than also testing the view, and it does not depend on when the view is shown or hidden.

Every exit from the chain has to clear the flag, or the self side stops for good. If Glide's `onLoadFailed` fires, nothing plays, so I clear it there for the self side. Inside `onResourceReady` the animation is started only under an existing condition. When that condition fails, nothing follows, so I clear the flag in an else branch. The teardown method that already removes the pending `mainHandler` callbacks should also reset the flag, so a reused fragment does not start out blocked. The other-side chain keeps its current visibility-based logic. I only touch the self side, which is the side this task covers.

A test should pin down a few cases. A second self notify that arrives while the first image is still loading must not start a new chain, and it must play after the first one finishes. A load failure must let the next notify start playback. An item with an unsupported `iType` must not leave the side blocked. After teardown, a fresh notify with an empty queue must start immediately.